The shared result type in the `platform` package is called `Result2`. That name says nothing about what the type holds, and it reads like a leftover second version. It should be renamed to `ApiResult` across the codebase so that call sites read clearly as API or job outcomes, with no change in behaviour.

The sealed class in `platform` wraps either a `Success` carrying a value, with `data`, `invoke()` and `response` as aliases, or a `Failure` carrying a `ServerError`. Callers branch on `Result2.Success` and `Result2.Failure` all over the app. In this medal wall header, a success updates the rank score and a failure resets it to zeros with an empty rank string. The only problem is the name, so I am doing a plain rename. I am not adding a typealias because that would leave two names in use.

Every import and `when` branch has to move together: this header, the follow view-model helpers, the family service, the moment activity, the download callback, the skin manager, and the tests that cast to `Success` and `Failure`. The remaining references across the project still need a search. Behaviour, including the zero reset on failure, stays the same, so the existing tests that compile against the new name should keep passing unchanged.